The full-SDK login has three problems. The sub-app retry flag is shared across instances and is never cleared, so after one retry every later sub-app auth error 31, 68 or 30 goes straight to onRetryFail, even in new requests. The timeout task casts the context to Activity and breaks when login starts from a non-activity context. The account-login retry drops the caller's needAuth value. Each new sub-app request should get its own retry, non-activity contexts should fall back to the lite SDK after the timeout, and retries should keep the original auth request.

Today `retryOnceSub` sits in the companion object, and nothing resets it. The retry path in onThirdAuthError sets it, and after that every request in the process treats auth errors 31, 68 and 30 as already retried. I want it to act per request. The narrowest fix is to clear it at the start of getSubAppAuthInfo. The retry path calls getSubAppAuthInfo itself, which clears the flag, and probably sets it again after that call. So a second failure in the same request still reaches onRetryFail and cannot loop. Making the flag per instance would not be enough, because the comment says it is shared by every instance, and probably several instances take part in one flow. I am updating that comment to match.

In startTimeoutTask, the runnable does `(context as Activity)` to compare the class name with `LoginUtils.getActivityStackTopName`. A plain Context makes that cast throw. For a non-activity context there is no "page on top" to hand off to, so the right outcome after the 3 s timeout is to call retryByLiteSdk. A smart-cast check, `context !is Activity ||` followed by the stack-top comparison, keeps the activity path the same.

In onLogin's retry branch, which runs while `autoLoginTimes < 2`, accountLoginByHonor is called with `false` hard-coded for needAuth. A caller that asked for auth then loses it on retry. Passing `needAuth` through fixes that. Tests should cover: two separate getSubAppAuthInfo requests that each get one retry, a second error in the same request that reaches onRetryFail, the timeout with an Application context reaching the lite SDK, and needAuth kept on retry.